DetailMapFragment and Places_F each create their own torch GPS poller, and each overrides onResume and onPause just to resume and pause it. The two copies can drift apart. Both map screens should share one poller lifecycle, kept in one place, and behave as they do today.

Right now DetailMapFragment and Places_F each hold a private final TorchGpsController built from TorchGpsControllerImpl. Each overrides onResume, calling super and then the controller's onResume, and onPause, calling the controller's onPause and then super. Places_F calls startPolling with a TorchMarkerListener in onViewCreated. Both extend Map_F, and Map_F already forwards onResume and onPause to mMapView. So the base class is the natural home. I'll put a package-private final mTorchGpsController in Map_F, resume it after the map view in onResume, and pause it before the map view in onPause. That keeps the current order, with the poller running inside the map's active window.

The other way, keeping the subclass overrides and only lifting the field, leaves the duplicated lifecycle code in place, so I won't do that. The field has to be package-visible, not private, because Places_F still calls startPolling on it. One side effect is that every Map_F subclass now gets a poller object, even ones that never start it. Calling onResume or onPause on a controller that was never started must be harmless, and I still need to check that in TorchGpsControllerImpl. A test should pin down that pausing a map fragment stops polling and resuming starts it again.